The map panel's public renderer field is called `pointer`, which wrongly suggests a cursor or marker. In fact it is the object that paints the map. Callers in the viewer, the mouse adapters and the tests read it that way and get confused. Rename it to say what it is, with no change in behaviour.

`PanoViewer` holds a public `PanoramaRenderer` field named `pointer`. Its own doc comment already calls it "the map painter, also used by the mouse listeners". The constructor builds it and installs it with `setPainter`. From outside, `TWViewer` calls `setView` and `selectHotspot` on it. The press and drag adapters call `gotoClickedPoint` on it, and the tests use `loadImage`, `addHotspot`, `selectHotspot` and `setView`. The name `pointer` hides the fact that this is the painter. It reads like a marker or a cursor, and the tests, which also handle an `ImageSpot` marker, are harder to follow because of it.

I'll rename the field to `mapPainter`, which matches the comment. I'm keeping it a public field rather than adding a getter or wrapping the calls, because the job is only the name. Every reference has to move with it: `TWViewer`, both mouse adapters, `MapPainterTest`, `TourJobsTest`, and probably other files I still need to search for. The compiler will catch any I miss. Nothing should change at runtime, so the existing tests, once updated, are enough to confirm the map is still painted the same way.